On the "my follows" screen, following or unfollowing someone sometimes marks the wrong person. This happens when the list is filtered by a search keyword, when it reloads, or when the user taps another row before the first request returns. The response callback then relies on whatever user, flag and position happen to be current, not on the row that was tapped. The result should always land on the user who was actually tapped. A search that runs while the list is changing should also not break.

Right now `toggleFollow` starts `setFollowing` with the fields `targetUserIdx` and `followFlag`. Inside the callback it reads those fields again, along with `position`. It then calls `followList.get(position)` to update the shown entry and uses `indexOf` to find the same object in `allFollowList`. All three values are activity fields. A second click overwrites them, and so can a filter or a reload that happens while the request is in flight. When the response comes back, `position` may point at another row or past the end of the list, and `followFlag` may no longer match the request that was sent. The fan add/remove, the socket `attentionUser` call and the `setEachFans` update can then disagree with the server.

My fix is to copy `targetUserIdx` and `followFlag` into final locals before the request, so the callback only uses the values that went out with it. I will stop using `position` entirely. Instead I loop over `allFollowList` and set `eachFans` on each entry whose `getUserIdx()` equals the captured id. The shown list holds the same `Fans` objects, so `adapter.notifyDataSetChanged()` picks up the change. I probably need to confirm that both lists really share instances. A lookup by id also survives a reload, as long as the user is still present. If the user is gone, nothing is updated, which is fine.

Separately, `filterFollows` feeds `allFollowList` straight into `Observable.fromIterable`. It then filters on the io scheduler while the main thread may be changing that list. Iterating over a snapshot copy avoids concurrent-modification failures. Tests should cover three cases: a response after a second click on a different user, a response after the filter changes, and a response after a reload. In each case the captured user should get the new `eachFans` value and no other entry should change.